The remote stub for the loader services EJB names its parameters with placeholders like `flag` and `id`. It does this in loadPortalCategories, loadPortalCategory, loadPortalTemplate and loadPortalTemplates. A reader can't tell that the boolean means "include unpublished objects" or that the trailing string is a language. The same problem exists in the local object, the EJB object and the bean interface, and the interface's boolean name (`activeOnly`) seems to suggest the opposite meaning. Parameter names should be meaningful and consistent across all these layers, with no change in behaviour.

Right now the stub's four portal methods take generic names. loadPortalCategories and loadPortalTemplates take `(portalId, flag, id)`, box `flag` into a Boolean and put the three values into the Object array that `remoteRef.invoke` receives with the matching descriptor. loadPortalCategory and loadPortalTemplate take `(portalId, id)`. The `id` in the list methods is not an identifier at all, because elsewhere the same slot is called `language`. The `id` in the single-object methods is a category or template id. The interface calls the boolean `activeOnly`, which reads as "only published things", while the behaviour is described as including unpublished objects. These clashing names are the real problem, because they invite callers to pass the wrong value.

I'm going to rename the parameters and leave everything else alone. The list methods become `includeUnpublishedObjects` and `language`, loadPortalCategory takes `categoryId`, and loadPortalTemplate takes `templateId`. Java matches parameters by position, not by name, so this doesn't affect the wire format, the descriptors or the `methods[...]` indices. The Object arrays keep the same order, and the existing comment about argument order still holds. I'm deliberately not swapping the boolean's meaning to match `activeOnly`. That would be a semantic change, and anything that flips the value would have to be checked against the bean's implementation. Here I only need the names to agree with what the value is described as doing.

The same renames need to go into the EJB object (replacing `s`, `z`, `s1`), the local object (replacing `option`, `key`) and the bean interface. In the interface, the boolean becomes `includeUnpublishedObjects`, and loadEvents and loadLanguages take `portalId` instead of `language`. The local object's loadLanguages and loadEvents should switch from `key` to `portalId` as well. Every use inside a method body, including the EJBContextHandler arrays and the bean calls, has to be updated along with its declaration, or the code won't compile. I should also check the bean implementation class and any callers for javadoc that still describes the old meaning.

Because nothing changes semantically, a test only needs to pin ordering. Through the stub, each argument should reach invoke in declared order, with the boolean boxed to the same value. Through the EJB object and the local object, the context handler array and the bean call should receive identical values in the same order.